This single-choice question binding still overrides and calls the data binding base class through short names whose meaning is unclear: a component type, a view-mapping helper, and methods for executing, checking, invalidating, setting variables and requesting a rebind. It also imports ClickListener from a package path the sibling bindings no longer use. The other bindings now use the standard androidx data binding API, so this class should too. Otherwise it drifts from the shared base types and may not build, and a reader cannot tell what each step does. Runtime behaviour must stay the same.

Today the public constructor takes an `h3.d_2` component and fills six view slots through `h3.h_2.k`, using `sViewsWithIds`. The private constructor passes the mapped views to `SingleChoiceBinding`, creates two `ClickListener`s with codes 1 and 2, and ends with `i()`. `i()` sets `mDirtyFlags` to 2 and calls `n()`. `h()` reports whether any flag is set. `p()` accepts variable id 2 as the question, raises bit 1, then calls `b(2)` and `n()`. `d()` is the pass that writes the views, setting text through `i3.c_2.b`. From their use, these short methods are overrides of the base binding's lifecycle: execute bindings, check for pending bindings, invalidate everything, set a variable, notify a property change and request a rebind.

The sibling bindings I'm touching, such as `SubmittedFormBindingImpl`, `TimeRangeItemBinding` and `ElementValueBinding`, are moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. They also import `callback.ClickListener`. If this class keeps the old names, its `@Override` annotations stop matching the base class and it won't compile. It would also be the one binding nobody can read. Its `ClickListener` import has to point at `callback` like the others.

I'll map each old name one to one onto its library name and not add a shim or alias layer. An alias would keep two vocabularies alive, and the other files are clearly dropping the old one. For the same reason the text writes go through `TextViewBindingAdapter.setText`, not a local helper, matching the other files that now import it. The logic stays as it is. The dirty flag values, the mask test in the execute pass, the variable id 2, the listener codes, and the order of notify-then-rebind in `setVariable` are all kept. Keeping the bodies untouched means any difference in behaviour can only come from the names themselves.

There are two edge cases. First, a few comments still call things by their old names. The note in `setVariable` says bit 1 is tested by `d()`, and it should be reworded so it doesn't point at a method that no longer exists. Second, this class has other overrides in ranges I'm not editing right now. If one of them is the field-change hook, it needs checking against the library signature. In `SubmittedFormBindingImpl`, `l(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)` with the last two parameters swapped, so a straight rename there would compile against the wrong shape. The cardinality of six mapped slots must stay six, because the base constructor reads slots 0 to 4.

Elsewhere, `SingleChoiceBinding` must take a `DataBindingComponent` in its constructor. `mapBindings` has to be reachable as an inherited static from the base class, which probably means the base now extends the androidx `ViewDataBinding`; that still needs a look. Any factory or inflater that builds this binding with the old component type has to pass the new one. `BindingAdapters` doesn't change.

A test should inflate the layout and check a few things. `setVariable(2, question)` should return true, and any other id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Once the pass runs, the question text and the option text should appear on their `MaterialTextView`s. Clicking the first and second buttons should deliver codes 1 and 2, which answer "true" and "false", so the listener wiring survives the renaming.